In MenuActivity, the field that caches the tab fragment is named mRechargeFragment, yet it holds a FragmentDevelopment instance. The class comment even has to explain this mismatch. The name misleads anyone reading or changing the tab-switching code into thinking it holds a recharge screen. Rename the field so it says what it holds, with no change in behaviour.

MenuActivity keeps one cached Fragment per tab. These are created lazily the first time a tab is picked and shown through switchContent. Two branches of the checked-change handler both lazily create FragmentDevelopment.newInstance() into mRechargeFragment and then switch to it. One is the layout_cart (购物车) branch, and the other is the case just above it. The Javadoc on the fields already admits that mRechargeFragment holds FragmentDevelopment. That is a sign the name drifted from its use, most likely because the tab once showed a recharge screen. Adding a comment to excuse the name is worse than fixing it, so I'll rename the field to mDevelopmentFragment and update the comment to match.

This is a pure rename of a private field, so it only affects this class. I'll change the declaration, the null checks, the assignments and the switchContent calls in both branches. Because the field is private, nothing outside the class can reference it. I'll still search the rest of the class for any other use of mRechargeFragment, for example in initContent or in state handling, so nothing is missed. Both tabs keep sharing one instance, exactly as now. No behaviour changes, so no new test is needed beyond a build and a quick check that switching between these two tabs still shows the development screen.